The layout code types the measure policies it gets from the column, row and box policy helpers inconsistently. In this settings lambda they are held as the opaque `tx2`. Elsewhere the same values appear as `tx2` or as a plain `MeasurePolicy`. The goal is to give every measure policy local one consistent, meaningful type across the codebase. Readers should then be able to see what each value is. Code that builds a layout node should be able to hand the policy on without guessing which type is expected. Behaviour should stay exactly the same.

In this lambda I build a column, a box, an inner column and a row. Each follows the same node sequence described in the comment near the top: read the compound-key hash and `Helper()`, open the node, then write in the measure policy, context and hash. Each policy comes from `ColumnMeasurePolicies.columnMeasurePolicy`, `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy` or `LayoutHelper.rowMeasurePolicy`, and each is held in a local declared as `tx2`. That name says nothing about the value. Other screens hold the same helper results as `tx2` in some places and `MeasurePolicy` in others. So one concept goes by several names, and a reader has to trace the helper to learn what the local is.

The fix I want is to declare every such local as `MeasurePolicy4`, the type the codebase is settling on for these values. I am not going to rename `tx2` in place or widen everything to `MeasurePolicy`. Those files are being moved onto `MeasurePolicy4` too, so one explicit type everywhere is easier to check than aliases. The helpers' declared return types and whatever consumes the policy when the node is written should accept or produce `MeasurePolicy4`. That still needs a look, because I am only touching declarations here. If any helper still returns a different type, the compile will tell me.

Nothing else in this method changes: the arguments (`Arrangement2.Bundle(12)`, `Bundle(8)`, `Alignments.Start`, `Alignments.Top`, `Alignments.TopStart` with `false`, the flag `6`), the `Long.hashCode(composerImpl.Modified)` reads and the modifier materialisation all stay as they are. There is no runtime branch to reason about. The only risk is a type mismatch at a call site that expects the old type, which the compiler surfaces.

The same retyping has to happen in the other screens and helpers that hold these policies, such as the library screen, the UI helpers, the label content and the lambda body. That keeps the types consistent across the project. For a test, I would rely on the build compiling cleanly. I would also add a composition check that the settings column, box and row still lay out their children with the same spacing and alignment as before.